The image picker popup's fields are being renamed so the names say what they hold. The current names are vague or misleading, like folderList, photoList, gvPhotoList, selectedPath, folderPosition and frameDb. With the popup's declarations changing, every handler and adapter that touches those fields has to follow, or the project won't build.

FolderScrollHandler reaches the popup through owner.owner. It scrolls the folder grid to the last entry of folderList. Then it walks photoList, counting selected PhotoState entries until it finds the one whose title equals selectedPath. If it finds one, it calls setSelection on gvPhotoList with that count. The popup's fields are being renamed: folderList to folderNames, photoList to photos, selectedPath to currentPath, gvPhotoList to imageGrid. The references here break unless they are updated too.

This is a pure rename, so I keep the logic exactly as it is. That includes the size()-1 scroll target and the loop that counts selected photos. It also includes the isSelected guard, which leaves imageGrid alone when nothing matches. FolderUpdateHandler, FolderSelectHandler and ImageGridAdapter need the same mechanical update. So do any other users of the popup fields, which still need a look. A compile check plus a quick manual check that the folder grid still scrolls and the selected image stays highlighted should pin this down. Behaviour shouldn't change.